The speech handler still calls the old callback method names for recorded audio, recognition results and errors, which the screen-facing ASR callback no longer has. Screens should keep getting these three events, with the same arguments, through the callback's current methods.

Right now the handler fires onFrameRecorded after each audio chunk goes into asrManager. It passes result.context, result.tranContent and isFinished to onResult, and it passes the code and description of an AsrResultCode to onError. The callback interface now exposes onAsrStart, which is documented as "a piece of audio was recorded", plus onAsrResult(src, dst, ending) and onAsrError(code, des). So I map each call one to one and change nothing else. The per-chunk firing, the null checks and the arguments stay as they are. I could keep the old names as extra default methods on the interface, but that leaves two paths for the same event, so a plain rename is cleaner.

onAsrError has an empty default, so screens that don't override it still get nothing, as before. Any other code that still calls or implements the old names needs a look. A test with a recording fake callback should check three things: one onAsrStart per inserted chunk, text and flag passed to onAsrResult unchanged, and code and description passed to onAsrError. A null callback should not throw.